The listener classes split out of SearchRestaurants still keep their enclosing-fragment reference and captured values under unclear names like this$0, val$alertDialog and val$p. That makes them hard to read and maintain. They should use descriptive names, and behavior must stay exactly the same.

Today SearchRestaurants$ExpressMealsBannerClickListener keeps the owning SearchRestaurants in a field called this$0. It reaches sendToJumboForBannerClick, mActivity and appendDeepLink through that field. The name says nothing about what it holds, and the sibling listeners use the same pattern. I want a plain field named fragment, with the constructor parameter renamed to match, so each handler reads naturally. Where a class holds extra state, such as the popup listener's dialog and ZPopup, those get real names too. Each listener stays its own small class, and I only change names. That keeps the change mechanical and easy to check.

Behavior must not shift. The express-meals banner still passes true as the tracking flag and then opens the appended deeplink. Its sibling still passes false. Every class using this$0 has to be renamed together. Anything else that touches these fields directly probably needs a look too. A test can pin the tracking flag and the deeplink opened for each banner listener.